MemberActivity's call handler builds its dial intent from a hard-coded action string. Its search callback creates named Message locals that are sent once and never used again. This is a readability cleanup. Behaviour should stay identical while the code matches the tidier style going into sibling activities such as JijianlistActivity.

Right now the phone click listener in MemberActivity creates its intent with the literal "android.intent.action.DIAL". That is the value behind Intent.ACTION_DIAL, so using the framework constant gives exactly the same dial screen for "tel:" + mobile. It also protects against typos and reads more clearly.

In the search result callback, when getStatus() is not 0, the code assigns m1 and m2 from mHandler.obtainMessage(1, getDatalist()) and obtainMessage(2, getInfo()). Each is used only to call sendToTarget(), so I'll chain the call instead. The order stays the same, what = 1 with the data list first and then what = 2 with the info. The handler should therefore see the same sequence.

The "查无会员！" toast branch stays unchanged. After this, the Message import may be unused, so that needs checking. I'm applying the same edits to JijianlistActivity.

There's no real behaviour to test. A manual check is enough: the dialer opens with the number, and search results still fill the list and the info field.